The location and push-notice APIs that FamilyManager depends on have changed. The location object now exposes its detail string through a readable accessor, and PushNoticeManager has new method names for registering and unregistering listeners. As a result, FamilyManager no longer builds against them. It needs to be updated so the family screen still refreshes its location and receives push notices, with the same behaviour as before.

Right now FamilyManager reads the location detail through `a()` on the object returned by `simpleInfo.getLocation()`. It compares that value with the cached `location` field using `TextUtils.equals`, and forwards it to `EventTransManager.refreshLocation` only when it differs. A null location resets the cache. In `initData` it registers `pushNoticeListener` through `addListener`, and the teardown path removes it with `removeListener`, next to unregistering `eventTransListener` and the invitation observer. The location type now exposes `getDetail()`. PushNoticeManager now takes the listener through `onDeviceInfo` and drops it through `onDeviceRemoved`. Those names read oddly for register and unregister, so I'll confirm in PushNoticeManager that they really add and remove the listener and aren't event callbacks.

This is a mechanical follow-up, so I change the call sites and leave the logic alone. The "send only when different" check stays as it is, and so does the else branch that resets the cache to null. I'll also search the rest of the project for remaining `a()` uses on the location type and for the old listener methods. A test should check three things. Two identical locations in a row trigger one `refreshLocation`. A change of value triggers another. The listener is attached in `initData` and detached on teardown, so no notices arrive after release.